Every upload view has a method called Md5() whose value goes out as the "key" form field, which is the object key. A separate getMd5() also exists, so the names mislead readers. The method should be named for what it supplies, with upload behaviour unchanged.

In this presenter, the signed multipart upload takes its "key" part from mView.Md5(), and the comment above the builder repeats that name. Most other upload presenters do the same. NewVideoPresenter also passes mView.Md5() to getVodTaskId and uses mView.getMd5() to build the .mp4 URL. Having Md5() next to getMd5() invites confusion. The role the call actually plays is supplying the object key for the upload. Whether every view's value really is an MD5 still needs a look, so the new name should describe the role, not assume how the value is computed. I'll rename it to objectKey(). I prefer a plain rename over merging it with getMd5(), because the two are used separately and may return different things.

The contract interfaces that declare Md5() and every view that implements it have to change at the same time, or the build breaks. Comments that mention Md5() get updated too, including NewVideoPresenter's note that called the key "the MD5". The "key" form field, the other signed fields and the head_image part stay as they are. A test should check that the key part still carries exactly the value the view returns.